The generated Realm proxy for user records, and its sibling proxies for classrooms, subject teachers and members, call into ProxyState, Row and the RealmObjectProxy interface through short, opaque method names such as a(), b(), c(), e(), f(), S_() and R_(). These names are unclear, hard to follow, and do not match the descriptive API the proxies are meant to work against. The proxies should call and override the library's real, descriptively named methods, with behaviour unchanged, so that they build against the runtime and can be read and maintained.

Today the user-record proxy does all its work through one-letter calls. The constructor calls proxyState.f(). The context-binding override is S_(), and it fills in the state with four overloaded proxyState.a(...) calls. The getters use proxyState.a().checkIfValid() and then proxyState.b().f(index) or .k(index). The setters branch on proxyState.e() and proxyState.c(). The ProxyState accessor is overridden as R_(). What each call means can only be worked out from its argument types and from how it is used. That makes the code fragile and hard to check against the library it relies on.

The cause is simply the naming. The behaviour itself looks correct, so I want a pure rename that keeps every call site's meaning. I map each name by role. proxyState.a() with no arguments returns the realm, so it becomes getRealm$realm(). b() returns the row, so it becomes getRow$realm(). c() is the accept-default-value flag, so getAcceptDefaultValue$realm(). e() becomes isUnderConstruction(), and f() becomes setConstructionFinished(). The four a(...) setters in the binding method differ only by argument type, so each one becomes setRealm$realm, setRow$realm, setAcceptDefaultValue$realm or setExcludeFields$realm, in the same order. On Row, f becomes getLong and k becomes getString. c(index) becomes setNull, b() becomes getTable() and c() becomes getIndex(). The two-argument a overloads become setLong for the int id and setString for the strings. The interface overrides become realm$injectObjectContext() and realmGet$proxyState().

I could write adapters or wrappers that keep the short names. That would only hide the problem and add another layer. Calling the descriptive API directly is the clearer fix and matches the other proxies. For now I leave the table-level calls alone, meaning row.getTable().a(index, rowIndex, value, true), the null overload without a value, and getTable().i() for the table name. Their names are also unclear and probably need their own look, but a half-guessed rename there could pick the wrong overload.

The edge cases are in overload resolution. The null-string paths must keep going to the value-less table call while under construction, and to setNull afterwards. The int id must stay on setLong, read back through getLong with an (int) cast. The copy guard in copyOrUpdate must still compare threadId and throw the same IllegalArgumentException. The same-path short-circuit must still return the object unchanged. insert must still return the existing row index through getIndex(). hashCode and equals must keep combining path, table name and row index exactly as they do now. Some comments in the file still mention the old names, such as proxyState.e(), row.c(), c(index) and "path g()", and probably want rewording afterwards.

The same rename has to land in OfflineClassroomResponseRealmProxy, OfflineSubjectTeachersRealmProxy, MemberBeanRealmProxy and probably the other generated proxies as well. The interface methods change name, so every implementer has to follow, or the project will not compile. Any hand-written caller of R_() or S_() also needs to be found and updated.

A test should pin down the round trip for each field: writing and reading the id, a non-null name and a null name, in both the constructing and managed states. When the accept-default flag is false during construction, a write should be dropped. Copying an object from another thread should throw the same message, and inserting an already-managed object should return its current index. Two proxies for the same row should be equal and share a hash code.